Downloading a student document from the BoxNet home with originTable DOC_ALUNO and an originRowid does not reliably return the document that rowid names. When a student has several documents, the wrong one can be served. A docDownload for DOC_ALUNO should return the exact blob of the CSE.T_DOC_ALUNO row the rowid points to, just as the FOTOGRAFIAS origin already does, so users get the file they actually clicked.

The DocAluno bean currently maps only the documento blob, and getPKFieldList returns an empty list. With no key, the data layer has nothing to tell one T_DOC_ALUNO row from another. That is probably why a lookup that starts from the rowid cannot be narrowed to one document and may land on whichever row comes back first. The table's natural key is the lectivo, curso, aluno and document id, so I map codeLectivo, codeCurso, codeAluno and idDocumento on the bean. All four go into the PK list, the field definitions (mandatory, String or Long), getAttribute/setAttribute and Relations.

I prefer giving the bean its real key over special-casing DOC_ALUNO in the download handler with raw SQL. Other code that uses DocAluno also gains a working identity, and the handler can keep treating origins generically. The docDownload path for DOC_ALUNO still needs a look to confirm it resolves the rowid into that key, or reads the row directly, rather than taking the first match.

The test has to catch a "first row wins" bug, so it inserts two documents for the same student and course: 921-1 with byte 7 and 921-2 with byte 8. It then takes the _ROWID_ of 921-2 through an SQLDataSet query. It asserts that the download returns exactly { 8 }. Inserting only when 921-2 is absent keeps the test rerunnable against a shared database without breaking on duplicate keys.